The zero-page item margin is handled as a fractional value, so positioning the icon inside a zero-page item forces a cast back to pixels and truncates any fraction. The margin should be a whole pixel value throughout, so icon offsets come out as exact, consistent integers.

Right now the icon margin is computed as margin plus Math.max(-getZeroPageItemMargin(), -(iconSize / 2)), wrapped in an (int) cast. The cast implies one operand is floating point, probably the device profile's zero-page item margin. A fractional margin gets truncated toward zero at this one spot, so the result can differ by a pixel from wherever else that margin is applied. The plan is for the device profile to hand out the margin as an int, which makes the cast here redundant, so I drop it. I prefer this to keeping the cast or switching to Math.round locally, because either of those leaves the rounding decision scattered across callers.

The clamp itself stays as it is. For margin 10 and iconSize 40, max(-10, -20) is -10 and marginPx is 0. For margin 30 it is -20 and marginPx is 10. The same value still feeds both setMarginStart and topMargin. Other callers of getZeroPageItemMargin need a look in case they rely on the float type. A test should check those two cases from the comment.